The "open XML with side panel" button in search results calls setTrainData and passes a null train whenever no train state is loaded. It should take the same path as the other PA-based open buttons, so that opening by PA downloads and registers the train consistently. With no train state, nothing should open.

In kind 0 of PaIdentOpenClickListener, the code reads trainRepository.trainState, sets activityType to SIDE_PANEL and downloadEnriched to true when a train exists, and then always calls MainActivity.setTrainData(paIdent, ...) with a freshly wrapped Train. If the state is null, the flags are skipped but setTrainData still runs with a null train. The sibling listeners, ActionButtonListener and ButtonClickListener, are moving to onPlaceCompressedButtonClick with ConnectivityMode.ONLINE, and this button should match them instead of keeping its own setTrainData route.

I set it.paIdent = paIdent on the existing train and pass that train itself to onPlaceCompressedButtonClick, all inside train?.let. A null state therefore opens nothing, and I update the comment to say so. A null settingsListener still skips the call through the safe cast. A test should check four things: with a train, paIdent is set, SIDE_PANEL and enriched download are set, and the ONLINE call happens; with a null train, no call is made.